The shared click listener in the app mixes our own screens' click handling with code that belongs to third-party libraries: the stories SDK's layer sheet and layer click, and Material's password-toggle end icon. That library code should not live in, or be compiled as part of, the app's dispatcher, because the libraries already provide it. The app's own cases also go through unclear helper wrappers for view lookup, string trimming and starting an activity. These should use the standard Android and Kotlin calls, so the handlers are readable and behave the same as before.

Today `TaggedClickListener.onClick` switches on `id`. Beside the app's own branches, such as quantity decrement, the zoomed-image dialog, the `KKFeedbackActivity` submit, the gift card pin dialog and the hotel deal card, it has three branches that are not ours. Case 0 casts the target to `BottomSheetHolder` and shows page 1. Case 2 forwards to `StorylyLayerHolder.handleClick`. Case 3 is the password visibility toggle on an `sz4` end-icon delegate. It flips the `PasswordTransformationMethod`, puts the cursor back when `selectionEnd >= 0`, and then calls `kErDvHR9sT()`. These are the stories SDK and the Material text field code, and the libraries we depend on already supply that behaviour.

I will take cases 0, 2 and 3 out of the dispatcher and keep them word for word in a separate file, with a comment saying they come from the libraries and are left out of the build. A plain delete would drop the record of what was there. Keeping them compiled in the app would leave the app duplicating library internals and carrying odd references such as `sz4` and `u8DNSCV9wE`. Once they are gone, the app's `when` starts at case 1. The `PasswordTransformationMethod` import in this file is probably no longer used and should be checked.

Removing these branches only works if nothing in the app still builds a `TaggedClickListener` with id 0, 2 or 3. I need to search the constructors for those ids before relying on this. If one is still in use, that click would reach whatever the `when` does with an unmatched id rather than doing anything useful. That has to be ruled out, not assumed.

The second part swaps helpers for standard calls. In the feedback branch, `getCachedView(ViewIds.etOther) as EditText` becomes `findViewById<EditText>(ViewIds.etOther)`. This gives up caching, but it is only three lookups on a click. A missing view still fails when `.text` is read, just as the cast failed before. The gift card pin uses Kotlin's `pinText.trim()` in place of `StringHelper.trim`. The trailing `toString()` on the result is harmless. The trim still happens before the `TextUtils.isEmpty` check, so a pin made only of spaces is still rejected. That holds only if `StringHelper.trim` really was a plain whitespace trim, which is probably the case but worth confirming. The hotel deal card now launches through `ContextCompat.startActivity` with the same scene-transition bundle built by `ActivityTransitionOptions.makeSceneTransition`, in place of `r60.yUlEn2vg80.vZAIUmffYj`. This needs the `androidx.core.content.ContextCompat` import.

The same cleanup is happening in related dispatchers. `ClickDispatcher4` moves to `ActivityTransitionOptions` and `ContextCompat.startActivity` in the same way. I should keep the call shapes the same so the two dispatchers stay consistent. The feedback branch still reads `activity8.feedbackQuestionAdapter.selectedPositions`, and I leave it unchanged. Any other uses of `getCachedView`, `StringHelper.trim` or the `r60` launcher in the project may want the same treatment, but only after I check them.

Tests should cover the following. Quantity decrement still lowers `quantity` by one. Feedback submission shows the error label when no question is selected and `etOther` is empty, and it goes ahead when either one is present. A gift card pin of only spaces does not trigger the callback and does not close the dialog, while a real pin does. Tapping the hotel deal card starts the detail activity with a non-null options bundle. A build check should also confirm that the dispatcher no longer depends on `sz4`, `BottomSheetHolder` or `StorylyLayerHolder`.